If the device registration result arrives while the registration screen is in the background, the app cannot move to the next screen and the user comes back to a screen that seems stuck. Also, some failed registrations show no message at all. The result should be handled when the screen returns, and every failure should tell the user.

The registration fragment registers its receiver in onCreate, so it can get the RegistrarDispositivo result while paused. The receiver probably passes the result to finalizar. That method already dismisses dialogWait only when isResumed(), but it still goes on to build and commit a fragment transaction. After the state is saved, that commit cannot safely run. So a result that lands in the background either breaks or is lost, and the wait dialog stays open. I plan to store the result string in a field when the fragment is not resumed and return early. A new onResume override then clears that field first and replays it through finalizar. Clearing it first means a second resume never handles the same result twice. Deferring fits better than committing with state loss, because the screen change really should happen. The same pattern goes into Login, ConfiguracionFragment and Start.

Inside the success path, the branch that commits the transaction has no else. When its condition fails, the user sees nothing, so I add a showDialog with "Ocurrio un error registrando el usuario". A test should deliver the broadcast while the fragment is paused, check that nothing happens then, and check that resuming runs the transition or shows the error exactly once.